Toast calls across the app pass a bare number such as 1 or 3 as the style argument to ToastHelper, and some pass raw durations like 0 or 1. A reader cannot tell which visual style each message gets. The calls should state their intent by name so the styles stay clear and consistent.

In this activity, two calls to ToastHelper.show pass the literal 3 as the last argument. One is in the empty-response branch after the adapter is cleared. The other is in the search button handler, where the start date still equals the placeholder string. Nothing at the call site says what 3 means. Across the other activities, 3 goes with no-data and validation messages and 1 goes with logout confirmations, so 3 is probably the error style. I name it ToastHelper.TYPE_ERROR here and leave the durations as Toast.LENGTH_SHORT and LENGTH_LONG.

The value has to stay 3, or these toasts change appearance. So the constant, and the one for 1, must be defined with those exact values in ToastHelper. That applies to both show and showToast, which takes the same style argument in other activities. Other files also pass raw durations 0 and 1, and those become Toast.LENGTH_SHORT and LENGTH_LONG. A test should pin the constants' values and confirm each message renders with the same style it had before.